The push receiver announces UI updates with a broadcast whose action name is typed out as a bare string in four callbacks: token received, pass-through message, notification click and connection state. If any copy is mistyped or later renamed, the screen that shows the log quietly stops updating for that event, and nothing flags it. The action name should be defined once so the senders and the listening side cannot drift apart.

Right now onToken, onPushMsg, the notification-click branch of onEvent, and onPushState each build an Intent and set its action to the literal "action.updateUI". Each one also calls setPackage with the app's package name, adds a "log" extra and sends the broadcast. The only problem is the repeated literal. I will point all four at the shared ACTION_UPDATEUI constant. No other file needs to change, so that name must already resolve from this class; I still need to confirm where it is declared and that its value is exactly "action.updateUI". If the value differs even slightly, whatever receiver registers for the literal will stop getting these broadcasts. It is also worth checking whether that listening side uses the same constant, so there really is one definition.

I could pull the whole build-and-send sequence into one helper, since all four sites repeat the same pattern. I am holding back. onPushMsg wraps its extra in a prefix, and the sites differ in logging and in the order they call things, so a helper would widen the change beyond fixing the duplicated name. Everything else stays as it is: the package restriction, the "log" extra contents, and the logging calls. A test should drive each of the four callbacks and check that the broadcast it sends carries the expected action, is limited to the app's package, and has the right "log" text.